The activity goods screen's view callbacks are misnamed. The one that sets the toolbar title is called as if it shows a message, and the one that opens the activity introduction page is called as if it reports an error. Anyone reading the presenter or the fragment is misled about what each call does. The callbacks should be renamed to say what they actually do, with no change in behaviour.

Right now ActivityGoodsPresenter's onNext passes bean.getTitle() to view.showActivityMessage, and HotActivityFragment uses that string as the toolbar title. showIntroduction passes goodsBean.getIntroduction() to view.showActivityError, and the fragment starts AboutUsActivity with that text under "key_info" and key_type 1. Nothing about an error is involved, yet the fragment's parameters are named intro and error. A reader would expect an error path to exist, and it does not. I'm renaming the ActivityGoodsView methods to showTitle(String title) and openAboutUs(String introduction). I'm keeping the intent extras and their keys exactly as they are. A purely cosmetic fix, such as only renaming the parameters, would leave the interface names misleading at every call site, so that is not enough.

The interface, the presenter and HotActivityFragment all have to change together. Any other implementer of ActivityGoodsView probably needs the same rename and still needs a check. Behaviour should stay identical. A test should confirm that onNext still sets the title from getTitle. It should also confirm that showIntroduction still launches AboutUsActivity with the introduction text. One existing edge case is worth noting: goodsBean is null until the first response arrives.